Device helpers are split between the old DeviceUtil class and SystemUtil in the util.device package. The pay-result request, like the other payment requests, still reads the OS version through DeviceUtil. I want all callers to use the single SystemUtil helper so there is one place for device and system info.

PayResultRequest builds its signed body map with deviceid, timestamp, devicetype, and a deviceos value of "android" plus DeviceUtil.getOsVersion(). SystemUtil already returns the model through Build.MODEL, but it has no OS version accessor. That gap is why the payment requests still depend on DeviceUtil. I'll give SystemUtil a getOsVersion that returns Build.VERSION.RELEASE. I'm copying DeviceUtil's name so each call site only needs its import and qualifier changed, not its logic.

The deviceos field is part of what gets signed, so its value must not change. I still need to check that DeviceUtil.getOsVersion also returned Build.VERSION.RELEASE. If it didn't, the "android10"-style string would differ, and the server might treat it differently. The same swap applies to PayOrderParamRequest, PayRequest and GooglePayRequest. FileConfigManager also moves from getDeviceModel to SystemUtil.getModel. A test should check that the deviceos value equals "android" followed by Build.VERSION.RELEASE.